Several classes call the Kotlin null-check helpers through an import that does not resolve to the real runtime class. This continuation imports Intrinsics from "checks" and calls checkExpressionNotNull, which kotlin.jvm.internal.Intrinsics does not provide. Other classes use "intrinsics.Intrinsics" with short names such as h, i and r. These files should compile against the standard Kotlin runtime, so the code builds and the null checks keep their normal behaviour and messages.

This continuation imports Intrinsics from a "checks" package. It uses Intrinsics.areEqual to test the event's status against "finish" and the stored TOKEN against "". It also calls Intrinsics.checkExpressionNotNull on three strings from getString: event_finish, require_login and cancel. The kotlin.jvm.internal.Intrinsics class has no method named checkExpressionNotNull. Its matching call is checkNotNullExpressionValue, which takes the value and a description. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming those three calls. areEqual already has the right name there, so its calls stay as they are.

A shim class in "checks" that forwards to the runtime would also make this compile. But the sibling classes have the same fault with a different package and single-letter names: h for expression checks, i for parameter checks, r for lateinit access. One shim per spelling would keep the confusion going. Using the runtime class directly gives every file one vocabulary.

The files I can see map i to checkNotNullParameter and r to throwUninitializedPropertyAccessException. Each r call sits right before "throw null", which stays, because the helper's return type is void. The description strings keep their exact text, so any exception messages stay the same. I still need to search the remaining sources for leftover "checks." or "intrinsics." imports. A build, plus a quick run of the finished-event and not-logged-in paths, should confirm the dialogs still appear.